The rewarded-ad flow on the theme list is built against unclear, single-letter types instead of the public Google Mobile Ads API, so the reward listener cannot be used with the SDK's real show call. The earned reward amount must still be recorded so the theme download dialog opens after the ad.

Right now RewardEarnedListener implements an interface called k_2 and overrides a method a(a_2). It reads the reward through rewardedItem.a() and stores it in activity.rewardAmount. None of these names say what they are. The same kind of naming runs through RewardLoadCallback (c_2, d_2, b_2) and AdDisplayCallback (g_2), so the whole rewarded path is tied to types that do not match the SDK's public surface. I'm moving all three classes to the real API together. The load callback now passes this listener to RewardedAd.show(activity, listener), and that call expects an OnUserEarnedRewardListener. So the listener has to implement that interface and override onUserEarnedReward(RewardItem).

The body's behaviour stays the same. It stores RewardItem.getAmount() in rewardAmount and logs it under the existing tag. That matters because AdDisplayCallback.onAdDismissedFullScreenContent checks rewardAmount != 0 on dismissal, and the download flow depends on that check. A test should confirm two things. First, earning a reward sets rewardAmount to the item's amount. Second, when the ad is dismissed without a reward, the amount stays zero, as RewardLoadCallback resets it to 0 when the load fails.